The AES helper's cipher setup fails when the configured transformation is AES-GCM. It always initialises with a plain IV parameter, so setup fails, the error is logged and no cipher is returned. Protocol version 4 seals payloads with AES-GCM, so GCM transformations need to initialise correctly while CBC keeps working as it does today.

Right now the helper takes sTransformation, calls Cipher.getInstance on it, and always initialises with an IvParameterSpec built from iv. That suits CBC. A GCM cipher, though, expects its nonce and tag length as a GCMParameterSpec, so with a GCM transformation init probably throws. The catch block then sets cipher to null and logs "encrypt aes error". The frame format now says protocol 4 and above uses AES-GCM for the b2-sealed encode types and carries the tag in the header, so this path has to work.

The smallest fix is to choose the parameter type from the transformation string. If sTransformation contains "GCM", I pass a GCMParameterSpec with a 128-bit tag and the same iv. Otherwise the IvParameterSpec stays. I keep the single entry point instead of adding a separate GCM method, because callers already pass the transformation in. I should check how the callers size the nonce for GCM. Tests should round-trip GCM data, confirm that a tampered ciphertext fails to decrypt, and confirm that CBC behaves unchanged.